Some accessors are named for something other than what they return. The panel state provider's "icon color" getter actually gives the theme name that the themed icon resolver expects. The cache holder's bare "get" hides that it returns the media cache session. Callers misread them, so the names should say what they return.

In RenameTask, after a successful rename I build a FileItem and compute defaultIconId by passing getIconColor() into ThemedIconResolver.colorByName. If the resolved icon differs from that default, the item is flagged with a custom icon. For directory renames I fetch the session with CacheHolder.get(). When it is non-null and hasEntry matches the old id and last-modified time, updateEntry moves the entry to the new Crc64 key. The logic is fine. The names are the problem: the value passed to colorByName is a theme name, and "get" does not say it returns a MediaCacheSession.

I am renaming to getThemeName() and getSession(). The same pass renames isClearSearchHistory to isSearchHistoryDisabled. I could keep the old names as deprecated aliases, but then two names would mean the same thing. Instead I update every caller: SearchTask, SearchQueryListener, and probably others that a project-wide search still has to find. Behaviour must not change. Tests should pin down three things. The custom-icon flag is still set only when the icon differs from the themed default. A directory rename still re-keys an existing cache entry. A null session is still skipped.